Clean up the SharePoint REST list-item activities and the XML helper. They contain redundant code: try/catch blocks that only rethrow the exception, temporaries that are assigned and then returned at once, and calls whose result is thrown away. Remove this clutter without changing what the activities do or what they output.

In AddListItemRestActivity.execute, the final call to evalOutput sits inside a try block whose catch does nothing but rethrow the same exception. Holding the result in a local before returning it adds nothing either. Since execute already declares Exception, returning evalOutput directly behaves the same way. In validateActivityInput, this.getActivityLogger() is called only to discard the result. Dropping the call matters only if the getter has side effects, such as lazily starting the logger. That still needs a look before I take it out.

The same pattern repeats in the Update, Select and Delete activities and in XMLUtil, so I clean them all together to keep the code consistent. None of this should change behaviour. The existing tests for output building should still pass unchanged, especially the ones where the update or query step fails and the exception must still reach the caller unchanged.